The course screen misbehaves in several places, and the tests do not cover them. If the next page of reviews fails to load, the loading dialog should close and scrolling to the end again should retry that same page. Reaching the end twice while a page loads should fetch it only once. After I post a review, the list should start again from the first page. A failed review send should show an error and close the loading dialog. In the subscriber curriculum, a recycled row should show the selected chapter's progress icon. When the course data arrives again, the reviews list should not gain an extra divider.

The reviews test opens course 1, waits for the first page, and scrolls the `NestedScrollView` once to reach the second page. That only covers the success path. There are several other paths: a failing page, a double trigger at the end, a reload after writing, and a failed send. There is also the subscriber curriculum adapter binding recycled holders, and the course data arriving again after enrolment. I suspect the screen code mishandles each of these. A page counter may advance before the response comes back. A loading flag may not reset on error. The icon's visibility is probably only set on one branch of the bind. The `ItemDecoration` is probably added every time the course loads rather than once per view. These each need a look in the screen code. Here I make the tests that pin down the wanted behaviour.

A scroll listener fires only when the position changes, so scrolling to the end twice in a row would not reach the end a second time. I add a `scrollToEnd` helper that scrolls to 0 first and then to the child's height, the way a finger would. To detect the loading dialog I add `loadingShown`. It asks `ShadowDialog.getShownDialogs()` whether any dialog is still showing, so I do not have to depend on a field inside the screen.

For the failed page, I call `server.stop()` before scrolling. I wait until no dialog shows, restart with `startStubServer()`, and scroll again, expecting 12 items. That proves the same page is asked for again and not skipped. Restarting the server probably throws a checked exception, so the test method gains `throws Exception`. For the send failure I stop the server and set it to null, probably so that teardown does not stop it twice; I should check how the base class handles that. I then expect the toast "Something went wrong. Please try again." and no loading dialog.

The one-at-a-time test signs in and opens "Personal Finance Basics". It calls `scrollToEnd` twice before the page arrives and expects exactly 12 items. After a short idle it checks that no loading dialog is left behind. A doubled request would probably either leave a dialog showing or append rows twice. Next it sets the rating to 4 and sends. I wait for "13 reviews" in `txvSummaryPeople` and assert that the adapter is back to 10. Scrolling again must then bring the count to 13. That shows paging restarts cleanly after writing.

For the curriculum I open course 7 as a subscriber. I wait until the adapter is a `CourseSubscriptionCurriculumAdapter` and the "Hello and thank you" row has the `greenSoft` background. Scrolling can be unreliable under Robolectric, so I create a holder directly for the view type at position 5, the coming-soon "Ordering food" chapter, and bind it there. I expect `imvProgress` to be INVISIBLE. Then I bind the same holder to position 1, the selected chapter, and expect VISIBLE. This catches a bind that never restores the visibility. The comment records that rows 0 and 3 are parts, because the positions depend on the stub data.

In the enrolment test I open the reviews tab, switch to tab 0, and open reviews again, so the page's view is made anew. I keep a reference to that view's `RecyclerView`. After enrolment the course data arrives again, and I assert that `getItemDecorationCount()` is 1. The other parts of this work need matching fixes in the activity, adapters and review fragment, which I still have to check. New imports are needed for `Dialog`, `ColorDrawable`, `ShadowDialog` and the subscription adapter.